When a user taps the login button on the login screen, only the raw e-mail and password reach the view model. The request carries no request time, API key, screen name or device identifier, and any stray spaces around the e-mail are sent along. The login call should send a complete, well-formed request instead.

Today the button handler in LoginFragment checks both fields with validateEmail and validatePassword. When both pass, it calls viewModel.login with the two raw strings, so the e-mail goes out exactly as typed, trailing spaces included. Everything else the request needs has to be put together somewhere further down, or it is missing. I want the fragment to build a LoginRequestDto itself. It fills in requestTime from System.currentTimeMillis() as a string, loginApiKey with the same placeholder value the register flow uses, the trimmed e-mail, the untrimmed password, screenName "LoginFragment", and providerId from viewModel.userPrefs.getAndroidId(). The password stays untrimmed because spaces in it may be intentional.

This needs viewModel.login to accept the DTO, and that signature still needs a look. It also relies on userPrefs being reachable from the view model. One thing to note: validation runs on the untrimmed e-mail, so padded input may still be rejected before trimming ever happens. A test should check that the DTO reaching the view model holds the trimmed e-mail, the unchanged password, the expected screen name and the Android id.